Chat items in the live stream view are drawn through a `ChatBackdrop` object that wraps rendering in a `render` call. The stream chat code should offer rendering as a direct top-level entry point. This keeps the renderer's call simple and consistent with how other stream UI pieces are called.

Today `ChatItemRenderer` builds a padded `Box` aligned `TopStart` and, inside it, hands each `LiveStreamChatItem` to `ChatBackdrop.render(item, stream, app)`, passing the `LiveStreamViewModel` and `AppController` along. The drawing logic lives behind a holder object in `com.belvalor.desktop.ui.stream`. That object probably adds nothing but a namespace, so I am replacing it with a top-level function in the same package, `renderChatItem`, which takes the same three arguments. The Box, its padding and its alignment stay exactly as they are.

Here only the import and the call site change. The stream package itself needs the matching change, and I still need to check every other caller of `ChatBackdrop.render` across the project so none is left pointing at the old object. A test or preview should pin down that a chat item renders the same as before, with the same padding and alignment.